PushConfig's naming is inconsistent and, in one spot, misleading. The static field `url` and its getter `getUrl()` read as if they hold a URL, but they hold the extras key under which a push notification's URL travels from the notification service to MainActivity. Parameters are written `package_name` and `keyname`, which breaks Java and Kotlin conventions and the camelCase used everywhere else in the class. The names should say what these things are and follow the conventions, with no change in behaviour. Nearby call sites that still use placeholder-style or misspelled local names should be tidied up in the same way.

PushConfig is a lazily created singleton around SharedPreferences. Its public static `url` holds the string "url", and `getUrl()`, plus the Companion's `getUrl()`, return it. The notification service uses it as the key when it puts the push URL into the intent, and MainActivity uses it to read that extra back and then remove it. The value is a key, just like `isDebugKey` and the key returned by `getGaidKey()`. Without the `Key` suffix, `PushConfig.url` reads like a configured endpoint. A reader can easily think it should be loaded with the URL itself, or pass it where a real address is expected.

The fix I choose is to rename the field to `urlKey` and the getters to `getUrlKey()`, so it matches the `...Key` pattern the class already uses. I am not adding a deprecated alias under the old name. Every caller lives in this app, so moving them all at once is cleaner than leaving two names for the same thing. The string value stays "url". That matters because the extra is written and read by code that ships together, and pending intents from notifications posted before an update still carry "url". Changing the value would lose those taps.

The parameter renames, `package_name` to `packageName` and `keyname` to `keyName`, carry through `initPrefs`, both `getInstance` overloads, `init`, `getBoolean` and `getString`. The javadoc on `requireInstance` that mentions `getInstance(context, package_name)` needs the same edit so it stays accurate. These are local names only, so callers and behaviour stay the same. The double-checked locking in `Companion.getInstance` remains, and so do the null-context guard in `initPrefs` and the defaults of false and empty string.

Call sites that must change are the `putExtra` in the Firebase messaging service, `handleIntentExtras` in MainActivity, and the Kotlin tests that reference `PushConfig.url` in PushServiceTest and MainActivityTest. Kotlin reaches the field directly as `PushConfig.urlKey` and the getter as `getUrlKey()`, so both spellings need updating. While I'm in those files I'll fix similar local naming. In the messaging service `mBuilder` becomes `builder`, and it can be a `val` because it is assigned once. The token listener's `results` becomes `token`. In the payment web view, `packagename` becomes `packageName`, the misspelled `chomeClient` becomes `chromeClient`, and `UserAgent` becomes `userAgent`. I'll leave the unclear single-letter builder method names alone, since they are outside this cleanup. I'll also search the project for any other use of `getUrl()` on PushConfig.

For tests, the existing assertions already cover the important contract. The tapped notification intent must carry the URL under the key. A push with no url must yield an empty string. MainActivity must load an allowed URL from that extra, ignore disallowed ones, and strip the extra once it has been handled. After the rename, these tests should pass unchanged apart from the identifier. That shows the key value and the round trip between the service and the activity are still intact.